The JsonDnsMap mapper, along with its sibling mappers, is written against a JSON reader, generator and token type from an unclear, unnamed package rather than the Jackson streaming types that LoganSquare's JsonMapper works with. Its parse and helper signatures therefore do not line up with the base class. I want these mappers to read and write through Jackson's standard streaming API so they fit LoganSquare and build cleanly.

Today JsonDnsMap$$JsonObjectMapper imports JsonGenerator, JsonReader2 and JsonToken from the unnamed package. The static _parse, the static parseField and the overriding parse all take a JsonReader2. Because the class extends LoganSquare's JsonMapper, the @Override on parse only works if the parameter matches the base class, which is probably Jackson's JsonParser. A reader type with an unclear name is the odd one out. I'll switch the three imports to com.fasterxml.jackson.core and change all three signatures to JsonParser, keeping the jsonParser parameter name and the StringPair3 import so the method bodies stay untouched. The same swap has to happen in the other generated mappers, including JsonDnsRecord, whose _parse is probably what parses the records elements, so the types keep lining up across calls.

I'd rather retype than wrap the old reader in an adapter, because every mapper already follows one shape and a direct switch keeps them uniform. The bodies still need a look: calls like currentToken(), nextToken() and the token comparisons must exist on JsonParser. In JsonDnsRecord I should check readString(null) in particular, since I'm not sure JsonParser has it. A test should parse a map with records, including elements that parse to null, plus a non-array records value and a non-object input. It should pin down that null elements are dropped, that a non-array records value gives null records, and that non-object input returns null.